When the server sends a non-numeric value for the cricket live refresh interval, such as "soon", the cricket settings code throws while parsing it. Starting the cricket background service or reacting to a config update then fails. A non-numeric interval should simply be ignored. The service should still start, without an interval of its own, and the stored interval should stay unchanged.

There are two places in the listener that turn the "switch_cricketlive_refresh" value into milliseconds with Long.valueOf(...) * 1000L, and neither is guarded. The config-change path only checks StringUtil2.isNotEmpty before parsing. The service-start path only checks for null before putting "high_interval" on the intent. So a value like "soon" or "later" throws NumberFormatException. On the start path that happens before startService, so the service never starts. An empty string passes the null check and throws there too.

I'll catch NumberFormatException at each parse. In the config handler, a bad value returns true early, so the stored long flag is left alone and nothing further happens. That matches the comment saying the value "is left out, as updateService does." In the start path, a bad value just skips the "high_interval" extra and still starts the service. That is the same as when the key is absent, and the service probably falls back to its own default interval. I'm catching the exception rather than pre-validating with a regex because it also covers overflow and empty input with no extra rules.

The test should store "soon" before startup and assert the started intent has no "high_interval" extra. It should also push "later" through setParam and confirm nothing breaks.